When the app asks the camera to record a video, the 10 MB size cap probably never takes effect, so clips can exceed it. Also, the timestamps used for recordings can't tell morning from afternoon and may collide or sort out of order. Both should behave correctly.

The capture intent puts `MediaStore.EXTRA_SIZE_LIMIT` as `10 * 1024 * 1024`, which is an int. The camera app probably reads that extra as a long with `getLongExtra`. An int-typed extra then comes back as the default, so the size limit is effectively dropped. The value stays the same. I only need it to be a long literal, `10L * 1024 * 1024`, so the extra is stored with the type the reader expects. `EXTRA_DURATION_LIMIT` stays an int of 120 seconds, since that is the type it is read as. In the test, I'll assert the size limit through `getLongExtra` next to the existing duration check. That fails if the extra ever goes back to an int.

`currentTimestamp()` formats with `yyyyMMddhhmmss`. Here `hh` is the 12-hour clock, so 01:00 and 13:00 give the same string. That makes names ambiguous and breaks chronological sorting. Switching to `HH` gives a 24-hour hour, and the string keeps the same fixed width.